In the task event panel, requesting a page always sends the current page number, even after the player switches to a different tab. The other tab then opens on a stale page instead of its first page. Switching tabs should start paging from the beginning.

The handler for widget 215001 sends message 1403 with request byte 6, currentPage4, the server id and the selected tab index. It then calls onRefresh. currentPage4 belongs to no tab, so when the player changes tabs the request carries whatever page was reached on the previous tab. The reply in handleMessage then fills the new tab with the wrong slice. There is also no guard for taskRows being null when the reply arrives.

I plan to remember which tab the page counter belongs to in a new byte field. Before sending, I compare that field with tabPanel.getSelectedIndex(). On a mismatch I record the new tab and set currentPage4 back to 1. I reset here, at the single request site, rather than hooking the tab-change event, because this is where the page is read. I also create taskRows if it is null, so handleMessage probably has a list to fill.

The field defaults to 0. If tab 0 is selected at first, no reset happens and currentPage4 keeps its initial value, so I need to check what that is. A test should switch tabs after paging forward and confirm the request carries page 1.